The doctor's EMR list pages forward on every load request, even when the request fails. After a failed "load more", the next attempt asks for the page after the one that never arrived, so records are silently skipped. Paging should only move forward once a page has actually been received successfully, so a retry fetches the same page again.

Today `requestEmrList` pre-increments `page` when it builds the request params. A refresh resets `page` to 0, so the first request sends page=1. After that, every call sends one more than the last, whatever happened to the previous response. The response handler calls `pullListView.j()` for every response, failed ones included. It only touches the list when `responseResult` is true and `responseData` is non-null. So a failed load-more still leaves `page` advanced, and the retry skips a page.

I'll have the request send `page + 1` without changing the field. I'll increment `page` inside the success branch, before the "list" check. That way a successful response with no "list" still counts as consumed. A refresh still resets to 0 and sends page=1.

One edge case: if a second load starts before the first response arrives, both requests ask for the same page. That is probably acceptable, but the caller's guards still need a look.

A test should pin down a few things. A failed load-more followed by a retry resends the same page number. Successive successful loads send 1, 2, 3. A refresh after several pages sends 1.